The group installer code uses a local variable called `alightyId` for the application object IDs it reads, first in the checkout path and again in `checkObjectExistsInApp`. The name means nothing to a reader. Nearby installer and app-ref classes have the same problem with names like `uwi`, `cloudType` and `refugeExc`. Rename these to plain, descriptive names so the code is easier to follow. Behaviour must not change.

In the group installer object, after `appRef.checkout()` the code stores `appRef.getApplicationObjectId()` in `alightyId`. It uses that value to fetch the `IDfGroup` and set `m_actualObjID`. In `checkObjectExistsInApp` the same name holds `m_dfApp.getObjectId()` first. It is then reassigned on each loop pass to `nextAppRef.getApplicationObjectId()`, and that ID fetches each group so its name can be compared with `m_name`. The name says nothing about what the variable holds, which is just an object ID. I'm renaming it to `objId` in both methods. I'm not splitting the loop's reuse into a separate variable, because that would go beyond a pure rename and I want the edit purely mechanical. The stray `getId()` calls whose results are discarded also stay as they are. Removing them may be harmless, but that is a behaviour question for another change.

The same cleanup applies in the type installer (`uwi` becomes `appRef`), the policy catch block (`refugeExc` becomes `e`) and the app ref (`cloudType` becomes `type`). In each method I need to check that every use of the old name is replaced and that the new name doesn't shadow a field or another local. I also need to confirm that `appRef` in `verifyObject` doesn't clash with anything in scope, and that `type` doesn't clash in the app ref method. No new test is needed. Existing installer tests should pass unchanged, and the build confirms no references were missed.